Throughout CellGroup, a flat cell index from 0 to 80 is turned into the 9×9 grid by writing `cells[i / 9][i % 9]` again and again. This happens in generation, solving, undo, save/load, reset and recording. The repetition makes the code noisy, and an inconsistent copy could quietly address the wrong cell. I want one place that maps a flat index to its cell, and every loop that works on flat indices should use it. Behaviour must stay exactly the same, including the order of the saved bytes and how undo works.

CellGroup keeps its cells in a two-dimensional array `cells`, but most of its loops run over a flat index from 0 to 80. Each time they need a Cell, they write out the division and the modulo in place. That happens in many places: the setToSolution pass after fillSolution, checkComplete comparing against `recorded[i]`, undo restoring `entry[0]`, reset calling requestCheck, the serialise and deserialise loops, the best-candidate search in fillSolution, the candidate propagation loop, and record. Some lines do it several times. The best-candidate search writes `cells[best / 9][best % 9]` for the comparison, for fetching the candidates and for assigning the solution.

No behaviour is wrong today. The problem is that the mapping is copied in more than a dozen spots. If one copy swapped the divisor and modulus, or used the wrong variable, it would read a different cell with no error. A small private helper that takes a flat index and returns `cells[index / 9][index % 9]` gives the mapping one definition and makes each caller read as what it means.

I could instead flatten the storage into a single `Cell[81]` array. That is a bigger change. Other code in the class probably uses row and column coordinates, and the `eliminate(row, col, value)` calls clearly do. Those places would then need the reverse mapping. I also don't know yet whether code outside this file reaches into `cells`, so that needs a look before touching the layout. Keeping the 2D array and adding an accessor leaves all coordinate-based code alone.

The `eliminate` calls still receive `best / 9, best % 9` and `i / 9, i % 9`, because that method takes row and column. I'll leave those as they are and not add a second helper for coordinates. The helper will be private, so nothing outside the class changes. In spots like `cell(i).value != 0` followed by `eliminate(..., cell(i).value)`, the cell is now looked up twice. That costs the same as the repeated inline array access it replaces, so it isn't worth restructuring.

The details must match exactly. The serialise and deserialise loops must keep the same index order, so saved data still loads in the same cell order. Undo must still index `recorded` and the history entries by the same flat index that checkComplete writes. Since the helper computes exactly the expression it replaces, every cell reference resolves to the same object as before. No other file should need to change for this.

For tests, I'd pin down behaviour that crosses many of these call sites. A save followed by a load should reproduce every cell's value, solution and fixed flag at each index. An edit followed by checkComplete and then undo should restore the original value in the right cell. A generated puzzle should still have every cell's solution filled in and consistent. A test that sets distinct values at corner and edge indices such as 0, 8, 9, 72 and 80, then reads them back, would catch any row/column mix-up in the mapping.